PaymentReceiptRouterImpl is still wired up by hand, and it sends users to a share-receipt destination that the leasing payment result feature now owns. It should be injectable like the other classes moving to constructor injection, and it should open the receipt-sharing screen that is in use today.

PaymentReceiptRouterImpl takes a QRouter through a plain constructor, so a module has to build it by hand. To open sharing it pops the current screen, then calls newRoot with SharePaymentReceiptDestination from ru.taltavia.qpay.feature.loan.fee.receipt, passing the file as receiptFile. Many classes in this same effort are getting @Inject constructor, so this router should too. Its destination also needs to point at the one in ru.taltavia.zabivaka.feature.leasing.payment.result.

That destination names its parameter file rather than receiptFile, so the call site has to change with the import. The pop-then-newRoot order stays as it is. Any hand-written provider for this router probably needs removing or switching to a binding, which is worth a look, and so is whether the old destination still has users. A test should confirm that sharing pops once and then sets a new root whose destination holds the same File.